The shared string helper in the utils package now goes by a different name, but the employee-of-store list screen still imports and calls it under the old one. That breaks the build. The screen should compile against the renamed helper and keep its search filtering behaviour exactly as it is.

Today the activity imports StringUtils and calls StringUtils.isBlank inside the search box's onTextChanged. When the text is blank, temp is set to the employees list itself, not a copy. Otherwise the code filters. The helper has probably been renamed to StringUtils2, maybe to avoid a clash with another class of the same simple name. I still need to check why. Either way, this call site now points at something that is no longer there.

I could leave a forwarding class under the old name. That would keep two names for one helper, and other screens are already moving to StringUtils2. So I am only switching the import and the one call here. I assume isBlank on StringUtils2 takes a CharSequence and has the same meaning, but I still need to confirm that.

The blank branch has to keep handing back the full list. A test should type blank text and expect every employee. It should then type a non-blank query and expect only the matches.

Other activities, fragments and adapters have already made the same switch. Any leftover reference to the old name still needs a search.